Calls from the fingerprint authentication callbacks into the application's logger and main-thread handler go through accessors with meaningless names: `KonyApplication.C().b(...)` for logging and `KonyMain.aw()` for posting messages. Nobody reading the code can tell what these calls do without digging into the classes, and the same opaque calls are spread across other modules such as maps, images and permissions. The codebase should use descriptive accessors everywhere for the logger and the UI handler, with behaviour left exactly as it is.

Each of the four callbacks in this file, `onAuthenticationSucceeded`, `onAuthenticationHelp`, `onAuthenticationError` and the final one, builds a `Message` with a bundle holding "key0" (a status code such as 5000 or 5001) and "key1" (a text string), then posts it through `KonyMain.aw().sendMessage(message)`. Three of them also log first through `KonyApplication.C().b(0, "KonyFingerPrintManager", ...)`. The calls work, but `C`, `b` and `aw` say nothing about what they return or do. In other files the same handler is reached through a different name, `KonyMain.S()` in the map error path, so I can't tell whether these are one handler or two.

I'm moving every call site onto `KonyApplication.getLogger().log(...)` and `KonyMain.getHandler()` across the project in one pass rather than adding aliases beside the old names. Keeping both sets of names would leave the confusion in place. The other files get the same treatment, and a few neighbouring helpers get readable names too: `getActContext` becomes `getActivityContext`, and the `ValueConverter` helpers become `convert` and `coerce`. Before any of this, the methods themselves have to be renamed or wrapped in `KonyApplication` and `KonyMain`. The case that needs a look is whether `S()` and `aw()` really return the same handler, since collapsing them onto `getHandler()` assumes they do.

Nothing should change in behaviour. Log levels, tags, message texts, bundle keys and status codes all stay as they are. A test can drive each callback and assert that the handler receives a message whose bundle has the expected "key0"/"key1" pair, for example 5000 with "No Error" on success. It can also check that a help callback with a null callback set, and the early return on success, still behave as before. A full build confirms that no caller of the old names is left.